The splash screen no longer builds against the app's current ads, analytics and Remote Config helpers. Its calls to load and show the splash interstitial, to log the back-press click, to read the consent error and to read the "paywall from launch" setting use argument names and members that those helpers do not accept. The splash should compile again and behave exactly as before: load and show the splash interstitial, log back presses without leaving, and show the paywall from the configured launch count onward.

Today SplashFragment calls AdManagerNew.loadInterstitialAd with context, adId, screen and isFromSplash, and calls showInterstitialAd with canReload, canShowCustomDialog and screen. It reads the paywall threshold through RemoteConfigManager.getPaywallFromLaunch() and prints the consent failure with error.code. The ad helpers have moved to the new mobile ads SDK and now name things differently: activity, adUnitId, tag and isSplash for loading, and isSplash, force and tag for showing. The threshold is now a plain property, paywallFromLaunch, and the consent error exposes errorCode. There is also a bug in the back-press callback. Inside the addCallback lambda, this is the OnBackPressedCallback, not a Context, so logClickEvent probably does not accept it. requireContext() is the right argument there.

I am only adapting call sites here. I won't add compatibility overloads to the helpers, because that would keep two sets of names alive during the SDK move. One mapping needs care. The old showInterstitialAd call passed canReload = true and canShowCustomDialog = true, and I am replacing those with isSplash = true and force = true. I still need to check in AdManagerNew what force means. It should not bypass a frequency cap that the splash relied on, and the loading dialog should still appear. The splash id and the "fullscreen_splash" tag stay the same. The handling of the result on mainHandler, with the isAdded guard, also stays unchanged.

The paywall check stays appLaunchCount >= paywallFrom, with the threshold used exactly as it comes from config. A test should pin this down: with a threshold of 5, launch 4 does not show the paywall and launch 5 does. It should also check that the splash interstitial is requested with the splash unit id and tag, that back presses are logged but do not leave the splash, and that both consent success and failure still continue the flow.